The callbacks that adapters fire when selection mode starts or ends are named as if they only show or hide a loading indicator. Readers of the listener interface and the adapters get a wrong picture of what the events mean. The names and docs should say "selection started/ended".

Today `MemberSearchAdapter` fires `onShowLoading` after toggling a profile in `onProfileSelected`. `clearSelection` empties `selectionStates` and `selectedItems`, resets `updating` and fires `onHideLoading`. `MessageListAdapter` does the same for messages. The listeners react in different ways. `PMChatRoomPresenter` turns its chat view's selection mode on and off. `ChatRoomDetailPresenter` sets refreshing. `MemberSearchPresenter` refreshes its list on the end event. `CreateGroupPresenter2` ignores both. The events really mark selection mode starting and ending, and the interface doc saying "show or hide its loading indicator" misleads.

I could add a separate selection listener interface, but every implementer already handles these two methods. A rename of both methods plus the interface doc keeps each listener's behaviour the same. I keep the interface name `LoadingStateListener`, though it now fits less well. Every implementer and every call site in both adapters must be renamed together, or the build breaks. There is no behaviour change, so tests only need to confirm that the right callback fires on select and on clear.